The Robolectric UI tests, BattleTurnTest and SettingsPanelTest, each keep a private copy of the same helper. It runs a callable on the libGDX render thread, waits up to 30 seconds for it, and returns the result or rethrows any failure. The copies are identical, and each new UI test would add another that could drift from the rest. I want one shared way to run code on the render thread from any of these tests. Its behaviour should stay the same: same timeout, same assertion message, and same wrapping of errors. The tests themselves should behave exactly as they do now.

In BattleTurnTest today, a private static onRenderThread takes a Callable. It posts a runnable through ShadowAndroidApplication.app.postRunnable. That runnable stores either the call's result or the thrown Throwable in an AtomicReference, then counts down a CountDownLatch. The test thread waits up to 30 seconds for the latch. If the wait times out, it asserts "the render thread did not answer". If a Throwable came back, it throws an AssertionError("on the render thread", cause). Otherwise it returns the value, cast to T. SettingsPanelTest carries what looks like the same helper. It imports the same Callable, CountDownLatch, TimeUnit and AtomicReference, and calls onRenderThread all through its drag test. The problem is not a bug. It is two copies of a piece of threading code that is easy to get subtly wrong.

The shadow class is the natural home. Both copies already reach into ShadowAndroidApplication.app to post the runnable, so the helper depends on that static anyway. A public static onRenderThread on ShadowAndroidApplication puts the thread hop next to the application it targets. Every test that already uses the shadow gets it without another import. I also considered a separate test-utility class. That would still need to reach into the shadow's static app, and would add a file for one method, so I'm not doing that. The shadow needs the four java.util.concurrent imports, plus a static import of JUnit's assertTrue so the timeout check keeps failing the same way. That gives the shadow a JUnit dependency. It is test-only code already tied to Robolectric, so that seems acceptable, though it probably deserves a look if the shadow is ever used outside JUnit.

In BattleTurnTest every caller switches to ShadowAndroidApplication.onRenderThread. That covers the sent-deque setup, the "Fight" text check, both taps on commands().get(0), the body of tap(Button), and the polling inside waitFor. I keep waitFor and tap as private helpers, because they hold test-specific logic. The private onRenderThread goes, and so do the CountDownLatch, TimeUnit and AtomicReference imports. Callable stays imported because waitFor still takes one. SettingsPanelTest gets the same treatment: its calls become qualified and its four concurrent imports go.

The behaviour has to match exactly. The lambda keeps catching Throwable, not just Exception, so assertion failures inside the call are still carried back to the test thread rather than lost on the render thread. countDown still runs after the result is set, so a null result still counts as an answer. The timeout stays at 30 seconds with the same message. One edge remains: if app is null because the activity has not started, postRunnable throws a NullPointerException on the test thread. The old helper behaved the same way, so no caller sees a difference.

No new test is needed. The existing battle-turn and settings-panel tests are the check. They should still pass, still drive touches through Globals.inputMultiplexer on the render thread, and still fail with "on the render thread" wrapping the cause when a call inside throws. Both files should compile with no leftover unused imports.